The Room database implementation class for ChatGPT messages is hard to read. Its local variables have meaningless names like map, map2, eVar, eVar2, read, read2 and i2. This shows up most in schema validation, where the expected and actual table descriptions for ChatGPTMessage and CategoryInfo are compared. When a validation failure or an invalidation-tracker question comes up, a reader has to work out what each variable holds. Please give these locals descriptive names so the intent is obvious. Behaviour, schema, validation messages and identity hashes must stay exactly as they are.

The class builds an InvalidationTracker from two empty HashMaps and the table names "ChatGPTMessage" and "CategoryInfo". It also runs three callback loops over mCallbacks. Two of them only call getClass() on each entry, and one calls onOpen(mDatabase). Finally it validates the on-disk schema. For each table it builds a map of TableInfo.Column entries, wraps it in an expected TableInfo, reads the actual TableInfo from db, and compares the two. The locals carrying all this are named map, map2, eVar, eVar2, read, read2 and i2. None of those names says which table a map describes, or which side of the comparison is expected and which is found.

There is no functional bug. The need is readability, and it matters most in the validation block. That block's failure message concatenates the expected and found descriptions, and someone debugging a migration has to map eVar to "Expected" and read to "Found" in their head. I'm renaming in place rather than restructuring. For example, I could pull a helper that builds columns per table, but that would change the shape of code that follows Room's generated pattern and make it harder to compare with what Room produces. Pure renames keep the control flow and every argument identical.

For the tracker, the two empty maps become shadowTables and viewTables. The existing comment speaks of no view mappings or shadow tables, and I'm probably right that Room's constructor takes the shadow-tables map first and the view-tables map second. That order is worth a quick check against the InvalidationTracker signature in use before I commit to it. The loop counters become index. In validation, the column maps become chatGPTMessageColumns and categoryInfoColumns. The TableInfo pairs become expectedChatGPTMessage/existingChatGPTMessage and expectedCategoryInfo/existingCategoryInfo.

Everything else must stay byte-for-byte identical. That covers the column definitions, including the primary-key positions and the "0" defaults that mirror DEFAULT 0. It covers the early return when ChatGPTMessage mismatches, so CategoryInfo is still only checked after ChatGPTMessage passes. It also covers the inverted condition for CategoryInfo, where equality returns success and otherwise falls through to the failure result. The failure strings keep their exact text and ordering: the table name with its fully qualified class name, then "Expected:", the expected table, "Found:", and the existing table. The identity hashes "cd3d12cf2a5e8d873d657d003e96e232" and "8331b4bab867e7cf68129aa7bb813e60" are left alone.

The edge cases are about scoping. The names must not shadow the outer list and size variables or the db parameter, and they must not collide with anything in the enclosing anonymous RoomOpenHelper.Delegate. Using the same index name in separate loops is fine because each lives in its own scope. The existing comments already use table names, so the new names line up with them and no comment needs rewriting. All the variables are method-local, so nothing outside this file should need to change.

For testing, behaviour should be provably unchanged. A Room migration or open test should confirm that a correctly created database validates successfully. Deliberately altered ChatGPTMessage or CategoryInfo tables should produce a failure whose message text matches the current format exactly. Registered callbacks should still receive onOpen, and observers on both tables should still be notified through the tracker.